Three script features misbehave. Declaring `@LENGTH2` on a numeric work item fails: items of type `+` or `-` are refused with "not use (type1!='+','-')", while other types get through. The `%` operator gives wrong remainders for decimal values: `7.5%2` should be 1.5. Finally, DIR, XML and JSON readers interfere with each other. A DIR loop nested inside another DIR loop, or two JSON reads in one loop body, keep restarting each other's reader instead of each advancing its own records. All three should work as documented, so scripts can round fractions, compute remainders and nest record readers reliably.

The `@LENGTH2` check in the modifier handling tests `z_p.e3s_b(w_data_n.type1_s,"+","-")` and raises error 24 when it is true. That condition is backwards. The message says the modifier may not be used when type1 is not `+` or `-`, so the error belongs to the other types and the numeric items must pass. Negating the test fixes it, and the message text can stay as it is.

For `%`, the code computes `value_d - operand_d * value_d.divide(operand_d, RoundingMode.DOWN)`. `BigDecimal.divide` with only a rounding mode keeps the dividend's scale. So for 7.5 % 2 the quotient is truncated to 3.7, not 3, and the result is 0.1. A remainder needs an integer quotient, so I pass an explicit scale of 0 along with `RoundingMode.DOWN`. That truncates toward zero, which also gives the sign behaviour of Java's `%` for negatives. I keep the existing try/catch, because division by zero still has to land in `z_p.err_s`.

The reader problem is structural. There is one `dir_n` with one `dir_key_s`, and one `xml_json_n` with one `xml_json_key_s`. Whenever a DIR command on another folder or kind runs, the key differs and the single reader is reopened. An inner DIR inside an outer DIR therefore resets the outer one on every pass. Two JSON commands in one loop body do the same to each other. Also, the DIR key does not include the field list `opt2_s`, so two DIRs on the same folder and kind would share a cursor. I replace the single slots with parallel lists of keys and readers, located with `z_p.index2as_i`. The DIR key becomes file, kind and upper-cased `opt2_s`. The XML/JSON key stays as command, upper-cased fields and source text. A missing key opens a new reader and registers it. When the reader runs out (`next_b` false, or `xml_json != 1`), its entry is dropped, so the next run of that command starts fresh. I considered keying by the command's position in the script, but the operand-based key matches what the code already compares and needs nothing new from the parser.

There are some edge cases. If DIR's `open_b` fails, nothing is registered, so a later attempt retries cleanly. `xml_json_n` stays a field, probably because other code reads it. I reset `xml_json_end_b` to false on every call and set it again when the reader ends. The old `0 == dir_n.sw` reopen condition goes away, because a finished reader is now removed from the list rather than left behind. I recompute the index just before removing, to keep the two lists in step. A reader abandoned when its loop exits early, before it reaches its end, stays in the list under its key, and a later identical command would continue from there. That still needs a look.

Nothing outside these spots seems to reference `dir_key_s` or `xml_json_key_s`. I should still check that the whole project compiles once those fields are gone.

Tests should pin down the following. In the rounding test, `W2X@LENGTH2=1` on a W2 item should make 2/3 print as 0.7, and `W1R=7.5%2` should give 1.5. A `LOOP{3}` over K.JSON with an inner JSON over the two-item data should pair 1 with apple and 2 with pear, then stop when the inner reader ends. A DIR over folders with a nested DIR over each folder should list S with Z.TXT exactly once.